When `setPropertiesFromObject` copies the ASN detail ID and item from another `EnPODetails`, clearing the new object's core value also wipes the core value on the source object's item. The source item should keep its core value, so callers reusing the source object don't find data silently erased.

Right now `setPropertiesFromObject` sets the ASN detail ID and assigns `obj.getItem()` directly to this object. It then zeroes the quantity and calls `setCoreValue("")` on its item. Because both objects hold the same `EnItemPODetails` reference, the source item loses its core value too, and the existing comment even admits this. The fix is to give this object its own copy of the item before clearing anything.

There is no copy constructor or clone for `EnItemPODetails` that I can rely on. Writing a field-by-field copy would also break quietly whenever fields are added. A Gson round trip (`toJson`, then `fromJson` into `EnItemPODetails.class`) gives a deep copy of everything Gson serializes. The catch is that transient or unserializable fields won't carry over, which probably needs a look at the item class. The null-item precondition on `obj` still stands, since that requirement lives in the comment and isn't checked. A test should check that after the call, `obj`'s item keeps its core value while this object's item has an empty one and is a separate instance.